When any player's mega mode ends, every client in range stops its own mega music and plays the shrink sound, even if it isn't their transformation. Only the player who actually shrinks should hear their music stop and the shrink sound play. Other players' audio should be left alone.

In the packet handler's removal branch, the client drops `msg.playerUUID` from `MegaStarmanSteve.MEGAS`. It then unconditionally checks whether the sound manager is playing `SOUND`, stops it, and queues a `SimpleSoundInstance` of `MegaStarmanSteve.SHRINK`. None of this looks at whose UUID the packet carries. So a bystander's music gets cut off and they hear a shrink sound for someone else's mega ending.

The fix is to wrap both the stop and the shrink playback in a comparison of `msg.playerUUID` against the local player's UUID, `Minecraft.m_91087_().f_91074_.m_142081_()`. Removing the entry from `MEGAS` stays outside the guard, because every client still needs to know the player is no longer mega. The later lookup of the `Player` by UUID is untouched. The start branch probably has the same problem and still needs a look.

A test should cover two cases. When a remote player's mega ends, the local `SOUND` keeps playing and no shrink sound plays. When the local player's mega ends, `SOUND` stops and the shrink sound plays.